The patrol screen and several other screens carry an explicit cast on every view lookup, for example `(Button) findViewById(...)` or `(TextView) popupWindowView.findViewById(...)`. The platform lookup already returns the type the variable is declared with, so these casts are redundant. They clutter initialisation code and raise "redundant cast" warnings. The wanted outcome is view-binding code without these unneeded casts in this activity and in the sibling activities and fragments that use the same pattern. Every screen must behave exactly as it does now.

This activity binds its widgets by hand in a few places. In the setup before `initMap`, `mMapviw` is fetched and cast to `MapView`. `initMoudle` fetches about eighteen fields (`startPatrol`, `jiaImg`, `dateTv`, `ivMore` and the rest) and casts each one to `Button`, `ImageView`, `TextView`, `LinearLayout` or `Chronometer`. The sheet that holds `listInsideView` and `listItemView` casts its lookups on `contentView`. `showPoPwindin` casts four `TextView` lookups on the inflated `popupWindowView`. Every one of these casts repeats the type that the variable is already declared with.

The casts exist because `findViewById` once returned a plain `View`. On current SDKs, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. That makes the casts dead weight: they add noise and trigger lint and IDE warnings. Before relying on this, I still need to check that the project's compileSdk is new enough to have the generic signatures. If it is not, dropping the casts will not compile.

Every call site I am touching assigns straight to a typed field or local, so inference always has a target type. That matters, because a lookup used inline, such as a chained call or an argument to an overloaded method, can infer `View` or fail to infer at all. Such a site would still need an explicit type, so I only remove casts where the result goes directly into a typed variable. I am not changing runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout mismatch fails with the same `ClassCastException` it does today. I am leaving the `MapView` lifecycle order alone: `onCreate(savedInstanceState)` still runs before `initMap`, as the existing comment requires. I am also not touching the popup's size parameters, the listeners or the adapters.

The same pattern appears in sibling screens such as the other patrol activity, the supervise-creation activity and the snapshot fragment. Most of those go through a `getView(id)` helper on `BaseHttpActivity` or `BaseHttpFragment`. Removing the casts there only works if that helper is declared generic, probably as `<T extends View> T getView(int id)`. I need to confirm its signature, or make it generic, before I strip those casts. Otherwise the assignments will not compile. Dialog-based lookups in the supervise screen can drop their casts for the same reason as the activity ones. I want all of these files done together so the codebase stays consistent and the warnings go away everywhere, not just in one screen.

I considered moving to view binding or a binding library instead. That would be a much larger change, touching layouts, build configuration and every field declaration, and it would carry real behavioural risk on screens with map and location lifecycles. Plain cast removal is purely syntactic and easy to review, and it fits what the code already does.

There is no new logic to unit-test here. The main check is that the project compiles cleanly at the configured SDK level and that the redundant-cast warnings are gone. A smoke test should open this activity, start and cancel a patrol, open the event sheet and the media popup, and do the same on the other touched screens. That confirms every widget still resolves to the right type and no lookup has quietly started inferring the wrong class.